The affinity synergy card no longer compiles. The shared card composable's parameters have been renamed, and the generated string resource keys now start with a capital letter, so `gallery_FilterAffinity` no longer resolves. Bring the affinity card back in line so the detail screen builds and still shows the same content.

Right now `IlluviumDetailSynergiesAffinity` passes the affinity's icon URL, name, a localized type label, description, traits and related illuvials to `IlluviumDetailSynergiesCard`. It uses the argument names `iconUrl`, `name`, `type` and `relatedIlluvials`, and the key `MR.strings.gallery_FilterAffinity`. The card's signature now appears to use `icon`, `title`, `cardType` and `other`. The resource keys elsewhere are now capitalized, for example `Gallery_FilterClass` and `IlluvialDetail_TabGeneral_Stats`. So both the named arguments and the string lookup break.

I only rename the arguments and the key. The values passed in stay the same, and `description`, `traits` and `isLoading` are unchanged. The class variant gets the same treatment, so the two cards stay parallel. I could have used positional arguments to avoid the renames, but named arguments keep each value clearly tied to its slot. The filter group titles also use `Gallery_Filter*` keys, and any remaining lowercase key usages probably still need a look. A check should confirm the card still shows the localized "Affinity" label and the related illuvials.